In AESCrypto, encode and decode each build their own cipher with the same transformation string and the same key spec. This duplication means a future change to the cipher setup could be made in one method and missed in the other, so the two would silently stop matching. I want the setup defined once, with encoding and decoding behaving exactly as they do now.

Right now encode and decode each call Cipher.getInstance("AES/ECB/PKCS5Padding") and then init with a new SecretKeySpec(KEY, "AES"). The only difference between them is the mode, ENCRYPT_MODE or DECRYPT_MODE. I'll move that setup into one private static method that takes the mode and returns an initialised Cipher, and have both methods call it. The method can simply declare throws Exception. Both callers already wrap everything in try/catch and return null on any exception, so failures from getInstance or init still end in null as before. I'll also split encode's one long expression into a local byte array first, so it stays easy to read.

I could cache a single Cipher in a static field, but a Cipher is stateful and not safe to share across threads. Building a fresh one on each call keeps the current behaviour. The Base64 flags stay as they are: NO_WRAP on encode, DEFAULT on decode, along with its comment about line breaks. A test should pin down that a round trip returns the original string, including non-ASCII text. It should also check that encode of a fixed input gives the same output it gave before, and that decode of malformed input still returns null.